The sliding-back page screens do not agree on how to hook into their shared base class. This one overrides createContentView and reload, another uses onCreateContentView and onLoadData, another createView and onEnterScreen. Navigation also still goes through the old navigator helper. Every sliding-back page should use the base class's single view-creation hook and single data-loading hook, and should open other pages through the current launcher. That way views are built, and data is fetched after the page comes in, the same way on every page.

Today this fragment overrides createContentView to inflate fragment_rank_detail and wire up the list, the two required arguments and the LoadStatusContainer with its RetryListener. It overrides reload to call loadAlbums. The base class now has one entry point for building the view, onCreateView(ViewGroup, Bundle), which the final framework onCreateView calls, and one for fetching data, loadData. loadData runs after the enter animation ends, or is posted once the view is laid out when there is no animation. The old names probably no longer exist on the base class, so keeping them would break the @Override and leave the fragment showing nothing and loading nothing.

I am renaming the two overrides rather than adding adapters in the base class. The other sliding-back fragments are moving to the same two names, and one set of hooks is simpler than a shim for each old name. The comment saying no request starts during view creation should now point to loadData. The search button and the item click currently go through PageNavigator. They switch to PlayLauncher.openSearchInputAnimated and PlayLauncher.showProgramDetailFragment with the same arguments. The import at the top of the file needs the same swap; I still need to check it.

The base uses the returned view as rootView and contentView when those are unset. Assigning contentView here fits that. A test should check that opening the rank list loads albums exactly once after the page comes in. It should also check that search and item taps still reach the search input and the program detail page, and that with no network they still show the error toast.